The verify screen keeps its view binding alive until the fragment itself is destroyed, not only until its view is torn down. Detaching observers on pause only removes some of them, so the rest stack up each time the screen resumes. The binding should be released when the view goes away, and no observer should pile up across pause and resume cycles.

Right now V3VerifyFragment clears `_binding` in `onDestroy`, and the doc comment on `mBinding` says it is valid until `onDestroy`. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. In that window the old binding still holds the dead view hierarchy, so it leaks. Moving the clearing into `onDestroyView` ties the binding to the view lifecycle. The other fragments that clear their binding in `onDestroy`, such as LoginFragment, get the same move, and BiometricFragment gets an `onDestroyView` that clears it. The comment also needs to say `onDestroyView`.

Observers are attached again on every resume, but `detachObservers` only removes `matchingEBTAccountLiveData` and `loadingStateLiveData`. That means `verifyLiveData` and `updateLocationLiveData` gain one more observer per resume, and their callbacks run several times. I'll remove all four there and update the comment to match. A test should pause and resume the fragment a few times and check that each LiveData has only one active observer and that the binding is null after the view is destroyed.